The Javadoc comments in the Robolectric job tests begin with job numbers, such as "Jobs 54-56:" on the report test class or "Job 55:" on a test method. Those numbers point into an outside numbering that the code itself never explains. They mean nothing to someone reading the suite, and they go stale whenever that list is renumbered. Each class and test comment should simply say what behaviour it checks, in plain words, with no job reference in front.

In the report test class, the class comment and every test-method comment start with a "Job NN:" or "Jobs NN-NN:" prefix. The sentence after the prefix already describes the behaviour under test: an assignment made today counting for its customer and its operator, monthly statements newest first, the USPS quarterly report being generated. So the prefix tells the reader nothing the code can back up. Other comments in the class, and the assertions, stay as they are.

The fix is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. I could renumber the jobs or add a lookup from number to meaning. Either would keep a reference that lives outside the code and has to be kept in sync, so I am removing the numbers outright. The same cleanup applies to the sibling test classes: connectivity and logging, local pickup, mail management and assign mail. Probably a few more job-numbered test files need the same edit, and I should search the whole test tree for leftover "Job " prefixes.

One edge case is a comment whose remainder begins with a quote. The local-pickup comment about "picked up by" becomes a sentence that opens with a quoted lowercase phrase, and I leave that text as is. Only comments change here, so test behaviour stays the same. The suite should still compile and pass unchanged, and no new test is needed.